Screens still route their navigation and refresh calls through the old static main-screen reference on `Side`. Other code, such as `GameHud`, already reaches the main screen through `AdRequestHelper`. The project is moving to a single shared instance, so every place should go through that one. The title input screen should follow the same pattern for title updates and for capture and release invalidation, so that no caller depends on the old reference.

In the titled input screen, several methods update `titleLabel` and then call `Side.mainScreen.handleScreenChange(this)` to request a redraw. These are the two title setters and the path that pops the previous title from `titleHistory`. `onCapture` and `onRelease` toggle touchability on `keyboardField` and call `Side.mainScreen.invalidateIfOwned(this)`. The rest of the codebase is moving to a single entry point, `AdRequestHelper.instance`. `ParentScreen`, `PolicyScreen`, `MainMenuScreen` and `GameHud` are being switched to it. If this screen keeps reaching through `Side.mainScreen`, it is left depending on a reference that is being phased out.

The fix is a mechanical swap of the receiver. The same methods are called with the same arguments, and the surrounding logic stays as it is: caption underscore replacement, the optional suffix in parentheses, and history popping. I am not adding a local cached field for the helper. A direct access matches how the sibling screens do it, and it avoids holding a stale reference if the instance is ever replaced. I still need to confirm that `AdRequestHelper.instance` exposes `handleScreenChange` and `invalidateIfOwned` with compatible parameter types, and that it is initialised before any screen can be captured or released. Remaining uses of `Side.mainScreen` in other files still need a search. A test should check that setting a title, popping history, capturing and releasing each trigger the matching call on the shared instance with this screen as the argument.